On the Data Types page, expanding a collapsed section such as the representation usage one by clicking its twistie does not stick. When I then select another data type, its editor shows the section collapsed again. The chosen expansion state should carry over to the next type's editor, so users do not have to reopen the same section every time they move between types.

DTRTUIUtil already keeps a map from section title to expansion state, and an expansion listener fills it. Editors built later for other types read that map. The listener gets its composite by casting e.widget to ExpandableComposite. An ExpansionEvent fired when the twistie is clicked probably carries the composite as its source, not as a widget, so that field is likely unset. The state is then never recorded and the next type's editor falls back to collapsed. The fix is to read the composite from e.getSource(). I prefer that to hooking the twistie itself, because the source is what ExpandableComposite reports however the expansion happens. The same listener also calls adjustLayout and reflows the form, and that path may need a look once it actually runs.

The test should drive a real twistie activation, as a click does, not call setExpanded, since setExpanded would bypass the listener. It creates two types so that more than one type editor exists. It checks that the representation usage section starts collapsed and expands after the twistie is activated. It then selects the first type again and checks that the section is still expanded. Hidden editors may keep their own sections alive, so the lookup should match only the visible section whose text is the localized title.